The list models, SAMajorModel among them, declare their RecyclerView item bindings through an unclear `xd.e_2` type built with `e_2.g(...)`. Nobody can tell what it is or keep it up to date. These bindings should use the named binding-collection-adapter library type, so that readers and tooling understand them.

Right now SAMajorModel builds its `itemBinding` by calling `e_2.g(223, R.layout.item_sa_major)`, with `e_2` imported from `xd`. That is the same pattern as WeekForecastModel, CommonListModel, the Ass* models, TMCModel, the MockExam models, TeacherVideoModel, WalkmanListModel, PTETrainModel, SAMajorSubModel and BoostQuestionModel. The type name tells me nothing. It behaves as an item binding factory: a variable id plus a layout. So the natural target is `me.tatarka.bindingcollectionadapter2.ItemBinding` with `ItemBinding.of`. I keep the variable id 223 and each layout exactly as they are, so the generated binding classes still receive the item.

I am switching every model in one sweep rather than adding an alias, so that two binding types never mix. Some files use fully qualified names inline and others use imports; either compiles. Still to check: the layout XML and any binding adapters that take `e_2`, since they probably need the same type. The build must have the library dependency. A test should confirm that each list still inflates its layout and binds items through variable 223.